The order route controller mixes vocabularies that no longer agree with the rest of the app. It checks the trip's status against a separate TransactionType enum, although the trip reports an OrderStatus as other code already treats it. Its control style uses a ControlState type that differs from the visibility type the base location controller expects from styleFor. Its registration and mode hooks also need to match the current names in the subscriber base. I want the controller to use one consistent set of types and hook names, with the same runtime behaviour, so it builds cleanly and stays easy to follow.

Today the constructor creates a DriverLocationOverlay, hands it, the order route and a RouteSubscriber to the parent through register, and sets the mode to MULTI. styleFor returns a ControlState, MULTI_ON for DISABLED and INVISIBLE for every other mode. Three places compare this.trip.getStatus() with TransactionType.TRANSFERRING: the route-point branch for mode ordinal 2, the refresh after an order change, and refreshSelection. OrderStatusTracker reads the same getStatus() into an OrderStatus. So these comparisons set one enum type against another, and a check like that does not say what it means. It may not even type-check.

The cause is renaming done in stages. BaseLocationController now declares styleFor as returning the shared marker visibility type and uses its INVISIBLE for hidden controls. SessionLoader has moved from TransactionType to OrderStatus. The map controller's layer method is now called register, and that is probably why the subscriber-side registration is called publish. The lifecycle hook this class overrides is now onModeChanging, not onDetach. I still need to confirm those two names on LocationSourceSubscriber. I could keep an adapter that maps ControlState to the new visibility type, or a bridge from TransactionType to OrderStatus. But that would keep two names for one idea, and it would leave the status checks comparing different types. Switching to the shared types directly is simpler and matches the other files.

Behaviour has to stay exactly the same. DISABLED still maps to MULTI_ON and everything else to INVISIBLE. Outside TRANSFERRING, only the current coupon feeds RoutePoints.fromOrder, and a missing coupon still passes null. During TRANSFERRING, an order change still skips refresh(true). refreshSelection still picks its legs by whether the status equals TRANSFERRING. The empty hook body stays empty under its new name. The three objects are handed over in the same order, and setMode(MULTI) still runs between the second and the third.

Beyond this class, every other subclass of the location subscriber needs the same register-to-publish and onDetach-to-onModeChanging renames. Anything still importing ControlState or TransactionType needs a look too. Tests should pin down styleFor for each LocationMode. They should show that getting an order in TRANSFERRING does not refit the camera while other statuses do. They should also check that the mode-ordinal-2 branch adds exactly one point from the current coupon when not transferring, including when that coupon is null.